The futures and stock-options push feed sends account-level figures for each account, and the account model cannot store them today. The missing figures include excess equity, equity, margin ratio, buying power, withdrawable and available balance, total P/L, daily transfer limits, debt ratio and route code. Without a place to keep them, those values are lost and cannot be shown for a futures account.

Account holds identity data plus a lookup that returns its AccountBalance. It has nothing for the account-wide figures the futures/stock-options push processor delivers, such as excessEquity, equity, marginRatio, buyingPower, maxWithdrawBalance, availBalance, totalPL and the daily transfer amounts. The per-currency side goes into AccountBalance, where marginRatio stops being final so it can be written. Account needs its own mutable fields for the figures that belong to the account as a whole. I also add debtRatio and routeCode as strings.

I use plain public fields that start at Double.NaN, or null for strings. That matches how AccountBalance and Quote2 mark "not received yet", so views can tell a missing value apart from zero. I keep a raw string copy of the margin ratio next to the double because the feed may send text that does not parse. I add no dispatch for now. The handleCashPositions code that fills these fields still needs a look. A test should check the NaN and null defaults and that the processor fills the fields.